In the member list adapter, a row whose entry has no member shows the name, account and avatar left over from whichever row previously used that recycled view. Such rows should show an empty name and account and the default header image, so no other member's details are displayed.

In getView, the holder's name, account and avatar views are only written inside the `member != null` branch. There, the nickname and account go into tv_member_mingcheng and tv_member_shulian, and the avatar is loaded with Picasso, falling back to R.mipmap.ic_default_header. Because BaseAdapter reuses convertView, a null member skips every one of these writes. The row then keeps the previous member's text and image, and the existing comment admits as much. The time views are set unconditionally, so only these three fields leak.

I'll add an else branch that clears both text views and loads the default header into mImg, and I'll update the comment to describe that. Resetting all three views before the branch would also work. The else keeps the non-null path untouched. A test should scroll a list that mixes null and non-null members and check that null-member rows show blank text and the default avatar.